Across several activities, the field that holds each screen's analytics label carries a stray number suffix. The emoji storyboard screen uses `title7`, others use `title3`, `title4`, `title6`, `title10` and `title12`. The numbers mean nothing and make the code look like some ordering is implied. They also make each screen needlessly different from the next when someone copies or reviews the Umeng reporting code. Each activity's label field should have a plain, consistent name. The string values and the events sent to Umeng must stay exactly as they are.

In EmojiStoryBoardActivity, the private final String `title7` holds "表情包推文-制作". It is passed as the last argument to every `UmengUtil.useEventMapUserUse` call in the two request flows. The success callbacks report `UserProfile.userId`, "成功" and the label. The plain failure callbacks report "-1", the user id, `errMsg` and the label. The sensitive-word callbacks report "-1", the user id, "敏感词" plus `words.get(0)`, and the label. The `7` suffix carries no meaning, and sibling activities have the same habit with `title3`, `title6`, `title10` and `title12`.

I'm renaming the field to `title` in each activity rather than moving the labels into a shared constants class. The label is local to each screen, and a shared class would couple unrelated activities just to hold one string apiece. A straight rename keeps every call site reading the same way across screens.

Create2Activity needs more care. There `title4` is not a constant: it is read from the intent's "title" extra and also set on `mTitleTv`. Its `handler5` field gets the same cleanup to `handler`, including the `removeCallbacksAndMessages(null)` call in `onDestroy`. Renaming `title4` to `title` in Create2Activity, and `title7` to `title` here, risks a clash with an inherited member. BaseActivity or another base class could already declare a `title` field. A same-named field would then shadow it silently, so I still need to check the base classes. The anonymous `RequestCallback2` classes here reference the outer field. If `RequestCallback2` or its supertypes expose a `title` member, the inner reference would resolve to that member instead, so that needs a look too. Further files with the same pattern probably change alongside and need the same checks.

Behaviour must not change. The string literal stays identical and the argument order of each `useEventMapUserUse` overload stays the same, so the Umeng events keep their exact labels. The rename should cover every use of `title7` in the file, or the build fails. A useful test drives the success, failure and sensitive-word paths of both request flows. It then asserts that the recorded event label is still "表情包推文-制作" and that each call passes the same arguments, in the same order, as today.